The manage-tags screen still builds its snackbar and buttons from the older app-level UI components while the rest of the app is moving to the shared design-system versions. This screen should use the shared components so it looks and behaves like the other screens. Its look and its swipe-to-dismiss behaviour should stay as they are now.

Today ManageTagsContent imports SnackBarContent from app.compose, and AppButton and ButtonSize from app.ui.button. These look like the older in-app components, while WidthMode already comes from mqui.compose. I'm switching AppButton to designsystem.compose and ButtonSize to mqui.compose. I'm bringing in MacSnackBar under an import alias named SnackBarContent, so the call sites in this file can stay as they are and the change stays small. Renaming every usage would add noise without changing behaviour. Still, I need to check that MacSnackBar accepts the same parameters the screen passes today, and that the new AppButton takes a ButtonSize of the mqui type.

The swipe row currently passes dismissState.dismissDirection into DismissBackground. The updated DismissBackground probably takes the whole DismissState now, maybe so it can read progress or the target value as well as the direction, so the call site has to pass dismissState instead. Its definition and any other callers need a look. A UI test should check that an EndToStart swipe on an item tagged "tag_item" still shows the background and removes the tag.